The KMH limit-update screen's binding names its root and amount field only `rootLayout` and `amountInput`. Code that refers to them as `container` and `limitInput` cannot build. The binding should answer to both sets of names, so neither side has to change.

Today `KmhUpdateLimitBinding` holds `rootLayout`, `amountInput` and `infoText` and sets them in its constructor. The implementation side probably expects a `ConstraintLayout` named `container` and a `MoneyInputView` named `limitInput`, and those don't exist yet. Renaming the fields isn't an option. The new `KmhUpdateLimitFragment` reads `binding.amountInput` in `validate()` and `requestedLimit()`, so a rename would only move the break there. Instead I'll add two non-null final fields and assign them in the constructor from `rootLayout` and `amountInput`. They are aliases of the same views, not copies, so there's no second view to inflate or keep in sync. The types need to line up: `rootLayout` must be usable as a `ConstraintLayout` and `amountInput` as a `MoneyInputView`. That still needs a look.

A test should check two things. First, `container` is the same instance as `rootLayout` and `limitInput` is the same instance as `amountInput`. Second, an error that `validate()` sets on a zero or negative amount shows up on the view reached through either name.